In ScoreFragment, the tab pages can get out of step with the fragments the pager actually shows. After the fragment manager recreates or reuses pages, for example after a configuration change or state restore, code that reaches a tab through the fragment array may hit a stale instance. This means updates go to a fragment that is not on screen. The same fix is needed in the other tabbed fragments.

MyPagerAdapter extends FragmentPagerAdapter and is handed fragments from TAB_FRAGMENTS. FragmentPagerAdapter.instantiateItem first looks for an existing fragment by tag in the FragmentManager and only calls getItem when it finds none. So after the host is recreated, the manager keeps the restored fragments while our array probably holds fresh, never-attached instances. Anything the outer fragment does through TAB_FRAGMENTS[position] then goes to a detached object. Overriding instantiateItem catches whichever fragment the adapter really returns and writes it back into the array at that position. That keeps the array in sync. I prefer this to searching the manager by the private tag format, because it depends only on the public return value.

Positions come straight from the adapter, so they stay within the array's length as long as getCount matches it. The same override goes into PatrolFragment, PatrolRepairRecordFragment and ScoreCheckRecordFragment. This file needs the ViewGroup import. A test should recreate the host fragment, then check that TAB_FRAGMENTS[i] is the same instance as the fragment the pager attached for that position.